When a praise or unpraise request on a feed card fails, the card ends up lying. A failed praise can leave the photo marked as praised even though the count went back down, so the next tap sends an unpraise instead of a praise. Failures that come back as an HTML error page, such as a 502 from a gateway, seem not to be undone at all. Separately, the card's "more" menu keeps showing the delete option from whichever row opened it first. Each card should show its real state, and delete should appear only on the user's own posts.

The praise and unpraise requests in NewHomepagerAdapter change the card optimistically and then rely on their async callbacks to roll back on failure. On the praise side, the rollback paths lower praiseCount by one but never reset the praised flag. That covers both the JSON onFailure and the branch inside the response handler where the server refuses, for example because the photo is gone. The card then shows the old count with praised still true. The next tap reads praised and sends an unpraise for a photo the server never recorded as praised. I am adding setPraised(false) next to each of those decrements so the flag and the count are undone together.

The second cause is the callback shape. Both handlers only override the JSONObject variant of onFailure. When a gateway answers 502 with an HTML body, the client library probably can't parse it as JSON and calls the String variant instead, which our code doesn't handle. So no rollback runs and the optimistic change sticks. I could repeat the rollback logic in a new String override, but I'd rather override onFailure(int, Header[], String, Throwable) in both callbacks and have it call the existing JSON failure path with a null JSONObject. Then there is one rollback per request, and any body the parser rejects ends up in the same place. I need to check that the existing JSON onFailure does nothing with a null response beyond what it already does on a network error. It probably just shows the "请求失败，请查看网络" toast and undoes the change.

For unpraise the rollback goes the other way. The count goes back up and praised goes back to true. That handler already sets praised back to true in the section I'm touching, so it only needs the String override.

The more menu has a separate bug in getWindowInstance. It builds the PopupWindow only when the field is null. Once one exists, a later call just dismisses it and never builds a new one. The delete button's visibility is set while the window is built, based on the row that opened it, so every row after the first shows the first row's choice. The fix is to dismiss if present and then always call getWindow(), so the content is rebuilt for the current row. I considered keeping the window and only updating the delete visibility. But getWindow probably binds other per-row state as well, so a full rebuild is the simpler choice and hard to get wrong.

The tests need a server that fails on purpose. I'll start a JDK HttpServer on an ephemeral loopback port that answers 502 to every request: an HTML error page under one path prefix and a small JSON body under another. For each tap I'll point the app at it by swapping the chuantu.server system property, and restore the property afterwards. The test praises through the real server first. Then a failed unpraise via the HTML path must leave praised true with a count of 1. After a real unpraise, failed praises via the HTML path, the JSON path, and a real server refusal after deleting the photo set must each leave praised false with a count of 0. The "照片不存在" toast confirms the refusal path was reached.

A second test opens the menu on the user's own card and expects delete to be VISIBLE. It then dismisses that popup, opens the menu on a followed user's card, and expects delete to be GONE.